In this gallery screen, the "set as wallpaper" flow misbehaves when copying a photo asset out to storage fails partway. The error is only logged, a truncated file stays in the Pictures folder, and its Uri is still handed to the chooser. The screen also leaves asset streams and a MediaStore cursor open after use. It decides whether a photo entry is empty by comparing string references, which does not reliably spot empty entries. A failed copy should leave nothing behind and tell the user the wallpaper could not be set, and resources should be released.

Today getPhotoUri copies the asset into a file. If that copy throws IOException, the catch block only prints the stack trace and still returns assetUri, so the method reports success for a file that is partial or empty. The caller in the "set as" branch then builds a File from that Uri, queries MediaStore, inserts a row if needed and fires ACTION_ATTACH_DATA, offering the broken image. Separately, getPhotoPath tests path != "" on a string taken from getStringArray. That is a reference comparison, so an empty entry from the resource array probably does not compare equal to the literal and gets treated as a real photo.

For the copy failure, I want one clear signal instead of making every caller check whether the file exists. In the catch block I'll delete the partial file and set assetUri to null, so getPhotoUri returns null whenever it has nothing usable. The "set as" caller then has to handle null before it calls imagePath.getPath(), or it would crash. There it will show the existing failed_to_set_wallpaper toast and return, matching what the direct-set path does on failure. I'll switch the empty check in getPhotoPath to !"".equals(path), which compares content.

For the leaks, the asset InputStream is opened and passed to setStream in both the direct branch and the no-chooser fallback, and nothing closes it. I'll make it a try-with-resources resource in both places. The open now happens before wallpaperPending is raised, but the existing catch still lowers the flag, so the toast logic holds either way. wallpaperCursor is never closed, so I'll close it, if it is non-null, once the lookup and any insert are done. The code after that only uses the resulting Uri, but that is worth a quick check.

Tests should pin down these cases. A forced IOException during the copy leaves no file behind, gives a null Uri, shows the failure toast and launches no chooser. A normal copy still reaches the chooser. An empty entry in the photo files array gives an empty path. The asset streams and the cursor are closed on both success and failure.